The Robolectric test base class makes every test do its own chores. Any test that points the standin.www property at its own stub folder has to wrap its body in try/finally to clear the property, or the setting leaks into later tests. Image checks repeat the same bitmap-and-compare boilerplate everywhere. Tests should read plainly and stay isolated from each other.

Today the base class offers bundled(name), which returns the Bitmap of a drawable resource looked up by name. Every caller then writes bitmap(x).sameAs(bundled(...)) itself. PlayTest goes further: it passes an int resource id and turns it back into a name with getResourceEntryName. I want one helper that takes the Drawable and the resource name and returns whether they match. The comparison then lives in one place, and PlayTest's buttonShows can take a plain name such as "stop" or "loading". I will update StartTest, FavorisTest, MainScreenTest and PlayTest to use it, and drop the View import PlayTest no longer needs.

For standin.www, the tests that use it set it and clear it in a finally. A JUnit @After in the base class that always calls System.clearProperty("standin.www") does the cleanup once. It also covers failures and any test that forgets. Clearing a property that was never set is harmless. After that, the try/finally blocks in StartTest can go. The existing tests should still pass, and a test that sets the property should no longer affect the tests that run after it.